The Robolectric journey tests each carry their own copy of the same code. Each one pumps the main looper in a loop with a deadline until a condition holds, clicks continue, and reads the latest alert. The account-creation test has its own pumpUntil helper, and it does not report which condition timed out. The wanted outcome is that every test uses one shared way to wait, tap and read alerts, so the tests stay short and give the same diagnostics when something fails.

At present CreateAccountTest defines a private pumpUntil. It loops for up to 10_000 ms, idling the main looper's shadow and sleeping 10 ms between checks, then idles once more. When the deadline passes it returns quietly, so the failure shows up later as a null dialog or an empty spinner, and nothing says what was awaited. submitForAlert calls ShadowDialog.reset() itself before calling performClick on R.id.next. The login, forgot-password, summary, earnings and offline tests repeat the same loop inline. I am moving this into AppHost. waitUntil takes a label that describes what is awaited, such as "the service types" or "an alert", and the earnings screen can still pass its 20-second limit and its 20 ms idleFor step for Compose frames. click(R.id.next) is the shared tap. I expect it to reset ShadowDialog before tapping, the way submitForAlert did, but I still need to check that in AppHost. Without that reset an older dialog would satisfy the next alert wait.

I am keeping latestAlert local here rather than switching to alertMessage, because this test sometimes accepts the dialog through button1 instead of dismissing it. The other tests only dismiss, so they can use the shared helper. Once the loops are gone, the Looper and shadowOf imports in this file are probably unused, and I should check and drop them. The tests should still pin down the same alert texts and the same spinner loading. The difference is that a timeout now names the condition it was waiting for.